The coroutine job and continuation classes type their contexts with a project-local CoroutineContextElement interface instead of the standard Kotlin CoroutineContext. Because of this, they cannot take or return a real Kotlin context without adapters. Context-typed fields, parameters and return types should use kotlin.coroutines.CoroutineContext throughout, so these classes work directly with Kotlin's coroutine machinery.

ThreadLocalContinuation takes a CoroutineContextElement in its constructor and passes it to its Job3 superclass. In onNext it reads a saved Pair2 from the thread local. When that pair is non-null, it casts prevPair.first to CoroutineContextElement before calling KeyframeParser2.restoreContext, then clears the thread local. The base classes it depends on, AbstractCoroutine, AbstractCancellableJob and ResultObserver, are moving to kotlin.coroutines.CoroutineContext. A local-interface constructor and cast would then no longer match the superclass signature or restoreContext's parameter.

So I import CoroutineContext here, retype the constructor parameter and the local variable, and change the cast on prevPair.first. Nothing else in onNext needs to change: the restore-and-clear order and the result unwrapping stay as they are. The cast can still fail if something stores a non-context object in the pair, so the code that writes that thread local probably needs a look. restoreContext itself must accept CoroutineContext, and that still needs checking. A test should run an undispatched start followed by a resume. It should pin down that the saved context is restored once and the thread local ends up null.